Cancelling an audit item can mark the wrong row as cancelled. If another item is tapped before the cancel result arrives, that later row gets status 4 instead. The row that was actually cancelled should be the one marked and redrawn.

Right now `onCancel` ignores its `Int?` argument. It reads the `position` field, gets that item from `auditAdapter`, sets `auditStatus = 4` and calls `notifyItemChanged(position)`. But `position` is overwritten by every child tap. So any tap between sending the cancel and receiving its result moves the update to the wrong row. The result value is meant to be the position the cancel was sent for, so I'll use that for both `getItem` and `notifyItemChanged`. I still need to check that whatever emits the result really passes that position. I prefer this over copying `position` into the callback, because the result already carries the right index. A null result returns early and touches nothing. The field comment should stop saying `onCancel` reads those values.

Separately, the `showEmptyView` call passes `completed`. I'll pass `view` instead, which is probably what that function expects. Tests should cover two cases. First, tap row A, confirm cancel, then tap row B before A's result arrives: only A becomes status 4 and is redrawn. Second, a null result leaves the list unchanged.